The points ledger (我的 → 积分余额 → 积分明细) misbehaves in two ways. When the list rests at the bottom for a few frames before the next page arrives, more than one page gets requested, so pages are skipped or jump ahead. When a pull to refresh is refused, for example because the password was changed on another device, the refresh spinner keeps turning and the screen does not show the empty list that remains. Scrolling should load exactly one page per arrival at the bottom, and a refused or offline refresh should always stop the spinner. Tests should cover both.

Today the list's scroll listener checks whether the last visible row's bottom equals the list's bottom. If it does and currPageNo < totalpage, it increments currPageNo and requests that page with the progress bar on. Nothing records that a request is already in flight. Every scroll callback while the list sits at the bottom passes the same check, so two or three frames before the reply arrives can raise currPageNo by two or three. The result is duplicate or skipped pages. The existing test never catches this because it only builds eleven rows, which is two pages, and the totalpage bound hides any double trigger.

The refused-refresh problem is in parseReturnData. On a non-success reply it calls toast(message), which closes the progress bar, but it never sends UPDATE_VIEW. The swipe spinner therefore never stops and the list is never redrawn. The JSONException path has the same gap. When there is no network, initData does nothing at all, so a pull's spinner spins forever there too.

I'll guard scroll paging with the existing SCROLLING field. It is set when a scroll issues a page request and cleared in parseReturnData once a successful reply has been parsed, right after Totalpage is read. The scroll condition also requires !SCROLLING and isNetConnected(), so going offline doesn't advance the page number without a request. Another option is to compare currPageNo with the number of pages already received, or to detach the listener while loading. The flag is simpler and the field already exists. A failed page leaves the flag set, so no page is skipped afterwards. A pull to refresh starts again from page 1, and its successful reply clears the flag; I still need to confirm that onRefresh resets currPageNo. Both error branches will send UPDATE_VIEW, which presumably shows whatever rows remain and stops the spinner. initData gets an else branch that calls setRefreshing(false).

In the test, the Alipay loop goes from ten to twenty cancelled orders, so with the initial-points row there are 21 ledger rows across three pages. To reproduce the multi-frame trigger deterministically, I'll hold the AppServer class lock while calling setSelection(9) three times with idle frames in between. The test server probably serialises request handling on that lock, so page 2 cannot arrive while the list sits at the bottom. After releasing the lock, I'll wait for at least twenty rows, idle a bit more, and assert exactly twenty, meaning page 2 only. Then setSelection(19) should give exactly 21 rows, and row 20 should contain "初始积分  +60".

For the refusal, I'll change the password through APP_HTTP_SAVEPWD with the same signed-parameter form the app uses, via Encrypt.signParams on MyInfoFragment2's stored password and key. That way the activity's next request is rejected. I'll turn the SwipeRefreshLayout spinner on by hand, call info.onRefresh(), and wait for the "密码错误" toast. After one more idle, the spinner must be off and the list must have zero rows. Zero is expected because the refresh probably clears the data before requesting, and the error path now redraws what is left. The existing stale-key check follows unchanged.

Supporting edits: imports for SwipeRefreshLayout, Encrypt and AppServer, and an updated doc comment describing the paging, the refused refresh and the stale key. I'm not adding a separate offline-pull test here, though the initData change covers that case.